The income tab fragment (IncomeTransactionMain) does not build against the rest of the project. It imports NetworkUtils and TransactionListAdapter from packages the app no longer uses, and it reads TransactionMain.chartData, a field that has been renamed. Its chart and list setup also call methods and classes with opaque names that do not match the public API of the charting library or of LinearLayoutManager. The fragment should compile again and behave as intended: a green line chart with a blue fill for chart key 1, no axes, legend or value labels, and income transactions listed in reverse order.

Right now the income fragment's setupChart first returns early if TransactionMain's chart map has no entry under key 1. Otherwise it builds a data set from that entry's points and configures it through calls like b(false), U0(50), H0(Color.GREEN), W0(2) and T0(true) on a type named p2.k_2. It wraps that in p2.j_2, clears the chart with t(), sets the data, hides the axes, description and legend with g(false), and installs a formatter through v(...). setupLayoutManager calls z2(true) and A2(true). What these names mean is unclear, and they do not resolve against the MPAndroidChart or RecyclerView APIs that the project depends on. The imports have the same problem: utils.NetworkUtils and adapter.TransactionListAdapter. The sibling files already refer to util and adapters as the package names.

The root cause is that this fragment drifted from the rest of the codebase. TransactionMain now exposes chartDataByIndex, not chartData, and its own chart code uses Entry, LineData and LineDataSet. Until this file agrees with those names, the module will not compile.

My approach is to rewrite each call against the library's public API, keeping the intent that the comments and the expense fragment make clear. I will use LineDataSet and LineData. The data set gets setHighlightEnabled(false), setFillAlpha(50), setColor(Color.GREEN), setLineWidth(2), setDrawFilled(true), setDrawCircles(false), setFillColor(Color.BLUE), setValueTextColor(0) and setDrawValues(true). The chart gets clearValues() before setData, setEnabled(false) on the X axis, both Y axes, the description and the legend, and an empty-string setValueFormatter on the LineData. The layout manager gets setReverseLayout(true) and setStackFromEnd(true). ExpenseTransactionMain is getting the same treatment, so I will mirror it line for line. The only differences stay the key (1 vs 2), the line colour and the label string. I am not moving the shared chart setup into a helper now, because keeping both fragments parallel makes the rename easy to review.

Some behaviour has to survive the rewrite exactly. The containsKey(1) guard must still return before anything touches the chart, so the no-data text stays when there is no income data. clearValues has to run before setData, so old content is replaced on each resume. Values are still "drawn", but the formatter returns an empty string and the text colour is 0, so nothing visible appears. Income is still recognised only by a sign colour equal to Color.GREEN. The indexOf-based rate lookup, which keeps the rates list parallel to incomeTransaction when duplicates exist, stays untouched.

Outside the chart code, the transaction filter calls getColor() on Transaction. I need to confirm that the model class exposes the sign colour as getSignColor() and switch to that. The other files already assume chartDataByIndex is a static field on TransactionMain, so that reference is safe to rename here. I still need to check that the util and adapters packages actually contain NetworkUtils and TransactionListAdapter, and that no other screen still imports the old package names.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test should cover three things. When chartDataByIndex lacks key 1, the chart keeps no data. When key 1 is present, the chart's single data set has green line colour, blue fill, fill alpha 50 and no circles, and the axes and legend are disabled. The list should contain only transactions whose sign colour is green, in reverse order.